The server time string returned by CldKDeviceAPI.getStrSvrTime() uses a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times, for example 14:05 comes out as 02:05. The string should show the hour on a 24-hour clock so callers get an unambiguous timestamp.

getStrSvrTime() takes getSvrTime(), which is in seconds, multiplies it by 1000 for Date, and formats the result with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so 13:00 and 01:00 give the same string, and midnight prints as 12 rather than 00. The fix is to use "HH", the 0–23 hour, in the pattern. The Javadoc describes the pattern too, so I will correct it to match. Adding "a" would also remove the ambiguity, but a 24-hour "yyyy-MM-dd HH:mm:ss" is the usual form for a timestamp string, and it stays the same length.

Anything that parses this string with "hh" would need a look. A test should fix a known epoch in seconds and the default timezone, then check an afternoon hour (e.g. 14) and midnight (00).